The create-wallet test checks the derived BTC and Ethereum addresses but never checks that a keystore file is actually saved for the new wallet. Without that check, keystore export and import can silently break. The test should fail when no keystore file gets written.

CreateWalletJobTest drives the create flow and then derives addresses from the mnemonic. It checks that the BTC address is the LegacyAddress at M/44H/0H/0H/0/0 and that the Ethereum address matches web3j's Bip44 credentials. None of these checks touch the filesystem. A keystore import test is being added alongside, and it relies on created wallets having a JSON keystore on disk. So this test should also pin down that creation writes the keystore file where the app expects it.

I'll assert that a file named wallets/<btcAddress>.json exists under activity.getFilesDir(). That is probably the naming the persistence code uses, but I still need to check it against the writer. Keying the name on wallet.getBtcAddress() ties the file to the address just verified, so a wrong name or wrong address both fail. The assertion only needs a java.io.File import. I'm not checking the file's contents here.